The spinner adapter test waits for status replies with its own sleep-and-idle loop. That loop never moves the looper clock forward, so delayed callbacks may never run, and it gives up silently instead of failing. The test should wait the same way the other Robolectric tests do and fail clearly on timeout. Its second entry should also point at a different host on port 443.

Today the test checks two things on each pass: that statusMap has at least two entries and that adapter.client.u.c has emptied. It tries up to 200 times, sleeping 25 ms and calling idle() on the main looper each time. idle() only runs tasks that are already due and never moves the clock, so anything posted with a delay stays stuck. If the loop runs out, nothing fails; the test just goes on to its status assertions, and the failure there is harder to read. MainScreen, StartApp, ConfigRequestTest and OpenVPNServiceTest each have their own copy of this kind of wait, with different limits. I am moving one version into Harness: waitFor advances the clock 20 ms per step, sleeps 20 ms between steps, and reports whether the condition held. Harness.await wraps it with an 8 s limit and an assertTrue.

In this test I keep the same condition, written the positive way: statusMap.size() >= 2 and the queue is empty. I also keep the final idle() so that any posted view updates run before the assertions. The second spinner entry moves to a different host on port 443 and is renamed to match. The test should still prove that two statuses arrive, the reachable one showing the active_device text and the closed port showing as down.